The flip button ignores the camera-select screen. Whatever cameras a user picks there, including physical lenses behind a logical camera, flipping still cycles through every logical camera on the device. The quick-settings popup and the service's camera-info update also mark every logical camera as active, so the UI disagrees with what the user picked. Flipping should go through exactly the cameras the user chose, plus the camera currently streaming so it is never dropped. If nothing was chosen, or the saved choice can't be read, flipping should keep its current behaviour of using every logical camera.

Right now StreamerSetup builds its list of CameraConfig entries by walking mCameraList and adding one per logical camera. Each entry gets only the cameraId plus the video size and fps range from CameraSettings, so physicalCameraId is never set. MainActivity and StreamerService each rebuild a parallel "active" list the same way, as CameraListHelper.uuid(cameraId, null) for every camera. They pass it to QuickSettingsPopup and to updateCameraInfo. None of this reads what the camera-select screen stored under sub_cameras_list_key, so that choice has no effect on flipping.

I'll add a reader, CameraSettings.flipCameraIds, that parses that preference's JSON into {id, physical id or null} pairs. It returns an empty list when the preference is missing or malformed. In build() I look each pair up in CameraListHelper.toMap(mCameraList, true) by its uuid. I use the map so a saved pair this device doesn't have is skipped instead of producing a config for a missing camera. The CameraInfo found supplies the size and fps range, and physicalCameraId goes onto the config. A small addCamera helper does this, and it also records each key in a new mFlipUuids list. Keeping that list on StreamerSetup lets MainActivity and StreamerService pass mSetup.mFlipUuids instead of recomputing a list that would drift from what the streamer was actually given. Their local loops go away.

There are a few edge cases. If nothing valid comes out of the preference, I fall back to every logical camera, as today. If a choice exists but leaves out the active camera, I append mActiveCamera as a logical camera so the current stream stays in the rotation. That membership check compares mActiveCamera.cameraId against uuid keys, so I need to confirm that CameraListHelper.uuid(id, null) yields the bare id. Otherwise the active camera could be added twice. With no cameras at all, mCameraList is empty, the fallback loop adds nothing, and the branch that reads mActiveCamera is never reached, so a null active camera is fine. mFlipUuids is cleared at the start of each build so a rebuild doesn't pile up stale keys.

A test should store a choice of a single camera, [{"id":"0"}], start the main screen, and press flip. The streamer should still report camera "0", showing that flipping cycles only through the chosen set and not every logical camera.